Customers in markets that are meant to see the deposit and loss limits information after login never see it today. The login's regulation flow skips that step, so nothing is explained before they continue. These customers should get the limits information as a step of the flow. Choosing a limit should open that limit's page, and skipping should simply move the flow on.

Right now the regulation screen's state handling opens an internal browser page for the deposit limit and cashier states. Any other state, the MGA limits-info state included, falls through to `viewModel.onStateDone()`, so the step passes without showing anything. The view model's applicability check should gain a case for `MGA_LIMIT_INFO`, keyed on the market's country code being in `postLoginRgToolsInfoCountries`. On the screen I plan to reuse the existing `LimitInfoDialog` rather than build a page-based step, since it already explains the limits and hands the chosen link to its host. There is a gap, though. Its callback only fires for `OpenLink`, and it takes a non-null `MenuLink`, so the host cannot tell when the customer skips. I'll make the callback take a nullable `MenuLink` and invoke it for every action, with null meaning skip. In the activity, null calls `onStateDone()` and a link calls `openPage`.

The menu link's target is a general `TextLink`, not a `VelbelorTextLink`. So `openPage` and `getLinkUrl` should both take `TextLink`, and `nameResId()` probably needs to work on that wider type, which still needs a look. One edge case: the dialog doesn't keep its callback across recreation, so a recreated dialog only closes and the flow may stall there. A Robolectric test should set an FI market, start the activity, and wait for the dialog. It should then tap the deposit limit entry and assert that the started intent's page URL contains the deposit-limit path.